When the owner leaves a room with the PK treasure-box panel open and then comes back, the panel still belongs to the old room screen. Tapping the PK float on the new screen should open the panel on that new screen. A test has to be able to show this.

The shared test base for "owner in a room" enters a room by tapping a room card on the main screen. It then builds RoomNewActivity from the started intent with Robolectric's buildActivity(...).setup() and keeps only the activity from .get(). Because the controller is thrown away, a test can never destroy a room screen it has finished with. A real device does destroy that screen after the exit tap. So the "leave with the box panel open and come back" flow can't be reproduced, and anything that holds on to the old screen goes unnoticed.

I'll store the controller in a protected field, roomScreen, holding the latest room screen, and have enterRoomAsOwner return roomScreen.get(). The return type stays the same, so existing callers are unaffected. RoomPkTest can then click roomExit, call roomScreen.destroy(), and assert that the old PkOpenGiftDialog is no longer showing. After entering again it taps roomPkFloat. It checks that the new dialog's base context is the new screen and that the button still reads "开启宝箱 49". The app-side fix is probably in the PK panel code, which still needs a look.